The home-list item actions helper does not build. It imports an annotation called `z` from the support annotation package and calls `MobclickAgent.c(...)` for the "collected" analytics event. Neither name matches what the support library or the analytics SDK offers. The anonymous collect listener also overrides `onCollectClick`, which probably no longer matches the method `GeneralAdapter.OnCollectClickListener` declares. The file should compile against the real library APIs and adapter interface, and keep its current behaviour: collect and uncollect toasts, the analytics event on collect only, and the local flip of the collected flag.

Right now this helper wires the adapter's collect listener and has several toggle paths for different adapters. Each path checks `"true".equals(item.getIs_collected())`. If the item is already collected, it calls `presenter.showError` and shows the "取消收藏" toast. Otherwise it calls `presenter.showMessage`, fires analytics event "2017032" and shows "收藏成功". It then flips the flag locally and updates the item. `toArticleEntity` is marked with `@z`. The names `z` and `MobclickAgent.c` are unclear and don't resolve to anything in the support annotations or the Umeng SDK. The `@Override` on `onCollectClick` probably fails too, because the interface most likely declares `onViewClick(View, ListBean, int)`. I still need to confirm that against `GeneralAdapter`.

I'll point each reference at the real API: `android.support.annotation.NonNull` for the return annotation, `MobclickAgent.onEvent(context, id)` for tracking, and `onViewClick` for the listener. I could add local aliases named `z` or a wrapper with a `c` method so the call sites stay as they are, but that would hide the real dependency and spread odd names further. Sibling files have the same pattern and change the same way: `SimpleItemActions`, `ShareHelper`, `ArticleReaderActivity` and the analysis list fragment. Those other files also have their own changes to adapter types and imports, which I leave to them.

Behaviour must not move. The event id stays "2017032" and is still sent only on the collect branch, never on uncollect. Any flag value other than "true", including null, still counts as uncollected. The flip to "false" or "true" and the following `updateItem` call stay the same. A test should check that the file compiles and that a click on `item_general_ll_collect` reaches the switch through `onViewClick`. It should also check that collecting calls `onEvent` exactly once with "2017032" and the application context, and that uncollecting calls it zero times.